On Android 14 and newer, registering the SMS Retriever receiver in ProvisionActivity's onStart fails because the call doesn't state whether the receiver is exported. The provisioning screen should keep receiving the verification code sent by Google Play services on all Android versions.

Today onStart calls this.registerReceiver with smsReceiver, an IntentFilter for the SMS_RETRIEVED action, the Play services SEND permission and a null handler. On apps targeting Android 14, registering a receiver at runtime requires an explicit exported or not-exported flag for broadcasts that aren't system broadcasts. This one comes from Play services, a separate app. Without the flag the registration fails, so the screen never gets the code.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper handles older API levels, so I don't need a version check. It has to be exported, because RECEIVER_NOT_EXPORTED would block Play services itself. The SEND permission stays, so only holders can deliver. The unregister call in onStop stays paired with this one. A test should check that on an Android 14 target the receiver registers and receives an SMS_RETRIEVED broadcast, and that it still works on older versions. I'll add an import for ContextCompat and a comment explaining the flag.